The mediation code still builds against the old app.sdk.lib.ad.api ad types, AdItem and an AdLoadCallback2 with onReady. The ad library now exposes com.adkit.core.ads.api.AdLoadCallback2, which delivers through onLoaded. The delivery of pooled ads to listeners needs to build and work with that library again.

AdReadyTask is posted to the main handler by MediationLoader. It holds a listener and one pooled ad, and its run() calls listener.onReady(ad) with an AdItem from app.sdk.lib.ad.api. MediationLoader, AdPool and the ad interfaces are being moved onto AdInfo as their common ad type. The callback now comes from com.adkit.core.ads.api, and its delivery method is onLoaded, the same one AdDispatchTask calls on the owner's listener. So this task has to hold an AdInfo, take one in its constructor, import the new callback, and call onLoaded. The owner parameter stays unused, as it is now. Null-checking the listener stays with the caller.

The simplest path is a direct retype. I won't add a wrapper or adapter that maps AdItem onto the new callback, because the pool already holds AdInfo. The other reporters and tasks that take a callback need the same move to com.adkit.core.ads.api.AdLoadCallback2. A test should post a pooled AdInfo and confirm that onLoaded receives that exact instance.